The CRC32 helper class uses meaningless parameter and local names such as bArr, i and i2, and its Javadoc describes the arguments by those names. That makes the offset/length overload easy to misuse and hard to read. Give everything descriptive names so callers and reviewers can see what each argument means, without changing behaviour.

Crc32 has three static helpers. bytes(byte[], int, int) feeds a slice into a fresh CRC32 and returns getValue(). bytes(byte[]) delegates over the whole array. file(File) reads through a 65536-byte buffer until read returns -1. In the slice overload the only hint that i is the start offset and i2 the byte count is the Javadoc, which names them the same opaque way. I'll rename them to data, offset and length, rename the file loop's array to buffer, and update the Javadoc to match. That follows the same cleanup going on in StringUtils.

This is a rename only. Java callers bind by position, so no call sites change. The catch in file still prints the stack trace and returns whatever checksum has built up so far, and an out-of-range offset or length still throws from CRC32.update. Stream handling stays as it is. Existing tests should pass untouched. If any are missing, I'd add one pinning that bytes(data) equals bytes(data, 0, data.length), and one that a slice's checksum matches the checksum of the copied sub-array.